The cash screens (account list, cash entry, transfer and the cash-flow list's delete) handle problems badly. If the server answers with an error status, the app can crash. If the connection fails for any reason other than a timeout, the user sees nothing: no message, and the pull-to-refresh spinner or progress dialog can stay on. Every one of these requests should end with a clear message, either that loading or saving failed or that the connection should be checked, and any busy indicator should stop. Tests should cover both the server-error and offline cases on each screen.

Today each Retrofit callback on these screens reads `response.body()` straight away in `onResponse` and calls `getStatus()` or `getStatusCode()` on it. When the server replies with an HTTP error such as 500, Retrofit hands back a response whose body is null, so that check throws. `onFailure` is the other gap. It reacts only to `SocketTimeoutException`. A refused connection or an unknown host drops through silently. In `AkunKasActivity.loadAccounts` that leaves `swipeRefresh` spinning. In `AddKasActivity` and `MutasiKasActivity` the save path leaves `progressDialog` showing.

The fix I want has two parts. First, guard the status check with `response.body() != null` so a bodiless error takes the existing failure branch. Second, make `onFailure` act on every throwable: dismiss the dialog or stop the refresh, then show `harap_periksa_koneksi_internet`. I could list more exception types next to the timeout check, but that only moves the gap somewhere else. From the user's point of view any transport failure means the request did not complete and the connection should be checked, so one unconditional message is right. The `SocketTimeoutException` imports then go unused and can be dropped.

A few paths need a closer look. In `AkunKasActivity.loadAccounts` the existing `if` has no `else` for a server-reported failure. A null body is a different case, so I add a branch that shows `gagal_memuat`. The `setRefreshing(false)` after the if already runs whatever the status is, so the spinner still stops. For the account loads in `AddKasActivity` and `MutasiKasActivity`, the existing else branch probably already produces `tidak_ada_akun_kas`, and the tests assume that. For the insert paths, a 500 should give `tambah_kas_gagal` or `mutasi_kas_gagal` and dismiss the dialog; I should confirm the else branches really dismiss it. The cash-flow delete in `ArusKasActivity` and the debt/receivable delete both need the same treatment. For the cash-flow delete the test expects `gagal` on a 500 and the connection message offline, and the activity finishing in both cases. The tests also call `loadAccounts()` directly, so I need to check it is reachable from the test class.

In the test class I want two small helpers. `toast(int)` waits until the latest toast equals the resolved string, then calls `ShadowToast.reset()`. Without the reset, two checks in a row for the same connection message would pass on the stale toast. `busy()` reports whether the latest dialog is still showing, so I can assert the progress dialog appears on submit and is gone once the failure message lands. That requires the progress dialog to be the latest dialog; I should check that in `AddKasActivity`.

Each screen then gets one scenario covering both kinds of failure. It starts with a 500 on the initial load, then a 500 on submit, then `goOffline()` and a resubmit, then a reload. For the account list I also assert that `swipeRefresh` is not refreshing after both the server error and the offline reload. Before the offline reload I set refreshing to true by hand, so the assertion proves `onFailure` turns it off rather than passing because the spinner was never on.

For the cash-flow delete I run two passes over a fresh activity, each seeded with one entry. The first fails with a 500, the second offline. Each pass confirms the dialog and checks both the message and that the activity finishes. A separate test on the debt/receivable list covers its delete in the same two conditions.